The view models pass hard-coded numbers like 20 and 11 as data-binding variable ids to ItemBinding.of and setVariable. These numbers are just the order in which the generated BR constants happen to come out. When a layout variable is added or renamed, the ids shift and rows silently bind to the wrong variable or don't bind at all. Bindings should keep working whenever the set of layout variables changes.

In DownPaymentViewModel the car list binds ItemCarViewModel through ItemBinding.of(20, R.layout.item_car_info). The brand popup calls binding.setVariable(11, viewModel) on the ViewAlertBrandBinding. The generated ItemCarInfoBindingImpl only accepts its variable when the id equals its carItem id, and returns false for any other. So if BR is regenerated with different numbering, the 20 stops matching and the item is simply not set. Nothing fails at compile time, and setVariable just returns false. Someone would probably only notice because the list shows up empty. The real cause is that the ids are duplicated as literals instead of coming from the one generated source.

The fix is to import com.fennovel.carthings.BR and reference BR.carItem and BR.alert by name. Then a renumbering is picked up automatically, and a renamed variable becomes a compile error instead of a silent mismatch. I could call the typed setter on the generated binding instead of setVariable. But ItemBinding needs an int id anyway, so using BR everywhere stays consistent. Other literal ids show up in the other carline view models, such as the brand, price, discount and group-buy bindings, and in the generated impl comparisons, so all of them switch together. I still need to confirm that the variable names in item_car_info and view_alert_brand really are carItem and alert. A test should check that binding a list item populates its row and that setVariable returns true for the popup.